The calculator menu fragment, like the other calculator screens, is built on the support-library Fragment and overrides methods with unclear one-letter names such as a, c and r. These do not read as the platform lifecycle callbacks. The host activity works with the platform action bar and fragment manager, so these fragments should become ordinary platform fragments. Creation, activity setup and teardown need to run at the normal lifecycle points: the menu wires up its views, reports no options menu, and waits for its saves and refreshes before it is destroyed.

Today CalculatorMenuFragment extends android.support.v4.app.Fragment. It overrides a(Bundle), which calls super.a and then b(false). It overrides c(Bundle), which calls super.c and then initViews(). It also overrides r(), which joins saveThread, refreshThread and favoriteThread before calling super.r(). The names are unclear, but the bodies and comments show the intent. a is creation with the options menu turned off, c is setup once the activity exists, and r is destruction after the pending work ends. I will switch the superclass to android.app.Fragment and give these the real names: onCreate with setHasOptionsMenu(false), onActivityCreated, and onDestroy. Each body stays as it is. I am not adapting the odd names to the support class, because the activity already calls getActionBar and getFragmentManager, so the platform class fits.

The join order and the swallowed InterruptedException stay unchanged. A null thread is skipped, and an interrupt on one join does not stop the later joins. DrawerLayout still comes from the support library, which is fine. The GPA, ovulation and favorite-edit fragments need the same rename, including onPrepareOptionsMenu, onOptionsItemSelected, onStart and onStop. The code that adds these fragments probably needs a look so it uses the platform manager. A test should check three things: that onActivityCreated initializes the views, that the fragment reports no options menu, and that onDestroy returns only after all three threads have finished.